SIMContact maps SIM type suffixes to phone labels with bare integers (1, 3, 0, 8), which hides their meaning and can drift from the label definitions used elsewhere. Labels should come from the shared phone-number label definitions so the mapping reads clearly and stays consistent.

Right now getLabelForSuffix returns raw numbers for each suffix in simTypeSuffixes: 1 for the first, 3 for the second, 0 for the third, and 8 otherwise. getLabelForSimContactName starts a local toReturn at 8 and returns it when no recognized suffix is found. A reader has to know the numbering by heart to see that these mean work, mobile, home and a SIM-specific label. I'm replacing them with PhoneNumber.LABEL_WORK, LABEL_MOBILE, LABEL_HOME and LABEL_SIM. The importer and exporter get the same treatment, and ContactGenerator moves to ContactPoint and Location constants, so the codebase ends up consistent.

The toReturn local is never changed before the final return in the part of the method I'm looking at, so I can return LABEL_SIM directly. I still need to confirm the middle of the method doesn't write to it. Behavior has to stay identical, so I must check that the constants equal 1, 3, 0 and 8. A test should feed each suffix, an unknown suffix, a null name and a one-character name, then assert the resulting label values.